Several spots in this dispatch code lean on helper types whose names say nothing about their job. These are the one-slot mutable holder shared between tasks, the regex match result, the helper that finds a match, and the list of group values. A reader has to trace each one to learn that it is a reference box or a match object. I want these replaced by the readable types the rest of the project is moving to, the same way in every file that uses them, so the code reads plainly. Behaviour must stay exactly as it is.

In `DispatchTask2` three task kinds pass values through a small mutable box typed `em7` with a field `a`. Kind 6 writes a converted date into it. The settings-merge kind creates one with `new em7(0)`, stores the merged `lj8` in it, copies it into `connection.t`, hands the same box to a new `DispatchTask2(12, connection, em)` and writes it with `connection.z.e`. Kind 12 reads it back and calls the listener. The duration parser for strings like "1d2h30m" calls `hm3.w(matcher, 0, duration)` to get an `xq5` match, then casts its `a()` result to `p60` to read group 1.

Nothing here is broken at runtime. The problem is readability and consistency. Other files are switching `xq5` to `MatchResult` and casting group values to plain `List` instead of `GroupValues` or `AbstractList1`. If this file keeps the old names, the same concept shows up under different names across the codebase. So I swap `em7` for `ObjectRefLong` with a `value` field, `xq5` for `MatchResult`, and `hm3.w` for `MatchResult.find`, and I cast groups to `List`.

I could leave the casts on a concrete list class and only rename the match type. But `get(1)` is all the parser needs, and the sibling files already cast to `List`, so the interface is the consistent choice. I need to confirm that whatever `a()` returns actually implements `List`, or the cast fails where it used to succeed. I also keep the `ObjectRefLong` constructor argument of 0 as it is. What that argument means is unclear, and this is not the place to change it.

Behaviour has to stay the same in the subtle spots. In the settings path the box is written once with `merged`. `connection.t` is then assigned from it, and the comment says kind 12 must receive the same object held in `t`. Reading `value` everywhere that `a` was read keeps that aliasing. The `(lj8)` casts stay, since the box is probably untyped. The delta comment about casting to long before subtracting is untouched. The IOException path from `connection.z.e` still goes to `connection.e` with `PROTOCOL_ERROR` for both codes. In the parser, `find` must still return null when there is no match, because every branch checks for null before reading groups. A group that did not take part must still come back as null, or the `!= null` checks on the day, hour and minute text stop guarding anything. `n59.p0(10, text)` still does the number conversion.

Other places need changing along with this file. Every other user of `em7` and `xq5` has to move over in the same step, including the birthday title handling and the mapper cases in `FunctionRouter`, which also use `value()` and `groups.get(2)`. If any are left behind, the old types either linger or the build breaks. I'll search for remaining references to `em7`, `xq5`, `hm3.w` and `p60` before finishing.

A test should pin down the parser: "1d2h30m" gives 1, 2 and 30. An input with no "m" part leaves minutes at 0. It should also check that the settings listener in kind 12 gets the exact `lj8` instance stored in `connection.t`. Finally, a date run through kind 6 should end up in the holder's `value`.